The enable-run test that checks nothing happens when run should stay off breaks once the plugin registers more tasks. Another task may now legitimately become current on that tick. The test should check only that the enable-run task stayed idle, not that the manager is idle.

The last test in EnableRunTaskTest ticks the harness and expects no actions and run still disabled. It then asserts that `harness.plugin.getManager().getCurrentTask()` is null. That assumption probably only held while enable-run was the sole task the harness could pick. With the support tasks now being exercised (eating, overloads, stamina, prayer restore), some other task may now be current after the tick. A null check would then fail even though the enable-run behaviour is correct.

I don't want to stub out the other tasks or pin a particular current task. That would couple this test to their conditions. Instead I compare the current task against the "Enabling run" status and assert they differ. That still catches the regression I care about, enable-run activating here, and tolerates other tasks. The empty-actions and `isRunEnabled` assertions stay as they are. The `assertNull` import goes and `assertNotEquals` replaces it. I should check that the manager's current-task value really is comparable to that string.